The login screen's Sina and QQ handlers use unclear local names. `intent2` hints at a numbering that means nothing, and `mTencent` uses the member-field prefix on a local. I want them renamed so the code reads clearly, with login behaviour left exactly as it is.

In the click listener, the Sina branch dismisses loading and builds an Intent to AuthorizeActivity. It puts "Authorize_Key" = 2 on it and starts it with REQUEST_CODE_SINA_LOGIN, but the local is called `intent2`. In loginUseQQ, the Tencent instance is a local yet named `mTencent`. That prefix usually marks a field, so a reader may assume state outlives the call. It does not: the instance is created, logged out, then used to log in. I'll rename these to `sinaIntent` and `tencent`. Each name appears only inside its own block, so nothing outside that block depends on it, and the compiler will catch any reference I miss.

This is one piece of a wider readability pass. Elsewhere, a redundant Boolean.valueOf(true) and unneeded Button casts get dropped. No logic, extras, request codes or SDK calls change here, so there is no new behaviour to test. Existing login flows just need to keep working, and a build plus a quick manual run of both buttons is enough.